Across the app, SharedPreferences and SQLite databases are opened with a bare 0 as the mode argument. The value is correct, but readers can't tell what it means. We want the intended private mode stated explicitly, so the code is readable and consistent everywhere.

In ActSetting, both the onCreate lookup and the save button's click handler call getSharedPreferences("MyQuran", 0). The same pattern with 0 appears in ActMain, ActViewMatn, ActSearch, ActMainGrid and AppConfig, and openOrCreateDatabase also gets a bare 0. Zero is the value of MODE_PRIVATE, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to another flag. I'll use the named constant. Inside the Activity subclasses MODE_PRIVATE resolves through the inherited Context. AppConfig is not an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

This should not change behaviour. The file name "MyQuran" stays the same, the keys stay the same, and the mode value is the same, so existing stored settings and the installed database keep working. I'll replace every occurrence in one pass so no raw 0 is left. A check can confirm that settings written in ActSetting, such as chkTarjomeh and LangTarjomeh, still read back the same in other activities. It can also confirm that WHERE_INSTALLED and FIRST_TIME survive an upgrade.